The mediated subject model is named with a plural, SubjectsObjMediated, even though each instance describes one subject. Call sites read as if they hold collections, which confuses anyone reading the grades and subjects screens. The type should carry a singular name, and every place that uses it should compile and behave as it does now.

In this fragment, currentSubject holds the subject for this grades screen. The companion keeps shownSubject for the last screen shown, and getSubjectsObj returns it to the grade form in ActivityAdd. Both are declared with the plural type, and so is the import. Other code that needs the model also names it: AddGradeFragment, SubjectAdapter, and the lists and callbacks in SubjectsFragment. The model class is being renamed to SubjectObjMediated, so every one of these references has to follow, or the build breaks. Nothing about behaviour changes. The lateinit fields keep their current semantics, so reading shownSubject before the first lookup still throws UninitializedPropertyAccessException.

I'm leaving the accessor name getSubjectsObj as it is. Renaming it too would mean touching every caller, and that belongs in its own change. Related edits elsewhere move the exam and homework forms to read the subject name through subjectObj.ori. I should check that those forms still show the correct name. There is no logic to unit-test, so the main check is that the project compiles with no leftover references to the old name.